On the gas card recharge screen, if no privilege or discount comes back, the discounted price shows as 0.00 and the stored price is zero. Without a discount the user should see and pay the full amount, not a zero price.

The `discount` field in GasRechargeActivity is a plain double with no initializer, so it starts at 0. It is only assigned when the privilege list that comes back is non-empty, and then only from the first entry. With an empty list the field keeps whatever it held before, which on first load is 0. The price display multiplies `totalPrice * discount`, formats the result into `strdis`, assigns it to `price`, and builds the "(优惠价…元)" label. So with no privileges both the label and `price` come out as 0.00.

The fix is to make the default multiplier neutral: initialize `discount` to 1, meaning no discount. That covers the first load without adding a null or empty check at every place the value is used, and the existing size check around the privilege list can stay as it is. I'll also update the two comments that describe the 0 default. A test should confirm that an empty privilege list gives `price` equal to the formatted total. A second check should confirm that a 0.95 privilege still gives 190.00 for a total of 200.